The Robolectric UI tests carry needless casts and clutter. Calls to `shadowOf` for the latest popup window cast `RuntimeEnvironment.getApplication()` to `Application`, and the latest alert dialog is cast to `AlertDialog`. Both values already have those types, so the casts add noise and may trigger redundant-cast warnings. One test also builds a cover image through a throwaway local variable. These spots should be cleaned up, with imports kept tidy, so the tests read plainly. Test behaviour must stay exactly the same.

Several test helpers reach the latest popup window through `shadowOf((Application) RuntimeEnvironment.getApplication())`. This appears in the browse test's `folderMenu` helper, in its search-result delete path, and in the search test's `popup()` helper. The sleep timer test casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. I expect the Robolectric version in use already returns `Application` from `getApplication()` and `AlertDialog` from `getLatestAlertDialog()`. That would make both casts redundant, and it needs confirming against the project's Robolectric dependency before I drop them. The `android.app.Application` import then exists only for those casts, so it should go wherever it becomes unused.

I'm simply removing the casts instead of wrapping the popup lookup in a shared helper on `AppTestCase`. A helper would spread the change further, and the goal here is only to reduce noise. Overload resolution is the thing to check. `shadowOf` has many overloads, and the cast picks the `Application` one. Without the cast, the compiler has to land on that same overload so that `getLatestPopupWindow()` is still available. If `getApplication()` returns exactly `Application`, it will. `AlertDialog` stays imported in the sleep and search tests because it is still used as a type there.

The album cover test creates a `BufferedImage` in a local variable only to pass it straight to `ImageIO.write`. Inlining it keeps the 16 by 16 RGB png written to "Album One/cover.png" exactly as before. None of this changes what the tests assert, so no new test is needed. The existing browse, search and sleep timer tests should compile cleanly and pass unchanged, and that is the check.